The settings screen for connected devices still depends on a generic view helper from an old shared package and on older names in the product model: pid lookup, chip/connection type, theme grouping and the "dark" theme check. These are being consolidated into the device-home view helpers, a shared insets helper and the renamed product/theme API. Until this screen is moved over, it blocks removing the old helpers. Move it to the current APIs. Status bar tone, inset handling, theme and layout choice, OTA cancellation for SJ BLE chips, and serial-switch images should all behave as they do now.

SettingActivity reaches into unnamed.ViewUtils for three things. It calls setStatusBarLight and setStatusBarDark, depending on whether the youth skin's lightPage is set or whether the product uses the golden theme. It calls fitStatusBar on the root view, either right away or from a one-shot AttachStateListener that removes itself on attach. It also talks to Product through pid, fromPid and connectionType, and to DeviceTheme through baseTheme() and isDark(). Sibling screens such as EqDetailsActivity, PresentationActivity and WarrantyActivity are moving to app.devicehome.ViewUtils, app.ai.util.InsetsHelper and the renamed Product members. This screen needs the same move, or the old helpers cannot go away.

The status bar mapping is the part I have to get right. The new helper folds both calls into setStatusBarTone(activity, isLight). For this screen I map light to true and dark to false, literally. In applyStatusBarStyle a light page passes true and anything else passes false. The golden branch in createBinding passes false, because the comment there says golden always uses a dark status bar. I deliberately avoid reasoning about what other activities passed. I just keep what this file asked for.

The old fitStatusBar calls become InsetsHelper.INSTANCE.applyWindowInsets. That applies to the immediate path when decorView is already attached and to the one inside AttachStateListener.onViewAttachedToWindow. The attach logic itself stays the same: the listener still removes itself before applying, so insets are applied once. The nearby comment still says "fitStatusBar". I could reword it, but the behaviour it describes still holds. I considered folding the deferred-attach dance into the helper. That would be a wider change than a rename, and the sibling screens keep their own listeners, so I leave it alone.

For the product API, Product.TESNA_PRO.pid becomes productId as the intent default, in both createBinding and loadProductFromIntent. Every fromPid call becomes getProductById, including initData and the serial-info callback that passes info.productId. The null checks stay, so an unknown id still makes loadProductFromIntent return early, and createBinding still falls back to DEVICE_THEME_COMMON. In the OTA reset path, product.connectionType == DeviceChip.SJ_BLE becomes product.deviceChip, so SJ BLE devices still get cancelUpgrade before resumeUpgrade.

The theme changes carry some risk. baseTheme() used to collapse a theme into its group before the comparison with DEVICE_THEME_GOLDEN. Now I compare deviceTheme directly. That is equivalent only if no product carries a sub-variant theme that used to fold into golden. I still need to check the DeviceTheme enum and the product table for that. Similarly, isDark() becomes isGolden() when picking the serial_left_on_dark images. That is right if golden was the only dark theme, which the golden branch's dark status bar suggests. I should confirm that no other theme reported dark.

A test should cover several points. A golden-theme pid inflates ActivitySettingBinding and sets the status bar tone to not-light. A youth skin with lightPage true and false produces the matching tone. Window insets are applied exactly once, whether or not the root is attached at binding time. A missing product_pid extra resolves to TESNA_PRO's productId. An SJ_BLE product cancels its upgrade before resuming. A golden product gets the dark serial images for both protocol flag values.